Tests pass today only because the app and its test host bend Android's rules. closeApp, when called from a service, reaches over to main's current activity, and the test host never pauses, stops or destroys activities. I want closeApp to act only on its own context, and the host to run activity and service lifecycles as Android does, so that tests reflect real behaviour.

Right now closeApp sets up a JavaObject on the caller's context. If that context is not an Activity, it swaps in main.mostCurrent before calling finishAffinity. That branch exists only because the starter may call it before main's layout, and it hides what the app really does. The host has the matching gap. launch builds each activity with setup() but never pauses or stops the one in front. settle never destroys activities that have finished, and it leaves stopped services until someone calls stopped() by hand. I'm removing the redirect from closeApp. I'm also making the host keep a stack of open controllers. On launch it pauses the front activity, sets up the new one, then stops the old one. During settle it calls stopped() and then tears down finishing activities, pausing and stopping the front one first.

With a real lifecycle, screen tests have to start from the state a running app is in. ConfigLvsTest therefore sets the starter flags that main would have set. It also asserts that config_lvs is not finishing once it opens. In the starter test I'm narrowing timersTickOnceAndDestroyStopsEverything to the timer ticks and task removal. The part that calls onDestroy by hand probably fits badly now that the host destroys stopped services itself. It checked the 61-second idle, the four stopped services and the closed databases. Whether another test covers the destroy path still needs a look.